The app's startup and privacy-consent flow no longer builds against the shared libraries it depends on. Several of them have renamed the APIs this code calls: the application-level module-init contract, the preferences helper, the analytics and install-channel reporting, the privacy dialog's parameters, the click-interval guard and the router vendor handler. The startup observer needs to use the current APIs so the app compiles again. Behaviour must not change: module init still starts first, consent is still asked on first launch, refusing still needs a second press to exit, and agreeing still starts tracking and grants the modules.

Today `ObserverAppInit` does the following when it is constructed:
- It routes any incoming vendor intent.
- It casts the application context to the module-init contract and calls `initModules(initCallback)` straight away, before the privacy choice is known.
- It reads the "privacy_agreement" preferences and, if "show_privacy" is true (the default), shows the privacy dialog.

In that dialog, the refuse action exits only if `ClickGuard` reports a second press within 1000 ms. Otherwise it shows a toast. The agree action does four things in this order: it starts the sensors SDK, starts analytics, writes "show_privacy" as false, and calls `onGrantResult(true)`. Separately, a coroutine awaits the OAID, passes it with the tracking id to `SensorsTracker`, and then reports the install channel.

The problem is not in that logic. The libraries underneath have been renamed. The application-level interface is now `GrantCallback`. `PrefsHelper` exposes `getPreferences`. Analytics and channel reporting are top-level functions `initAnalytics` and `initChannel` rather than members of `AnalyticsReporter`. `SensorsTracker` offers `init` and `trackInstall`. `ClickGuard` has `isWithinInterval`. `PrivacyDialog` takes `context`, `refuseAction` and `agreeAction`. The router handler's entry point is `handleVendorIntent`. This file still uses the old names, so it fails to compile.

I could add typealiases or deprecated forwarding members in the libraries so the old names keep working. I would rather update the call sites, because the other callers are moving to the new names as well. `QZDLaunchActivity` uses `handleVendorIntent`. `HomeActivity` and `PrivacyFragment` pick up the new imports. `HttpManager` reads preferences through `getPreferences`. Shims would leave two spellings of each API alive.

The edge cases come from renames that might carry a change in meaning:
- **`isWithinInterval`:** I need to check that it behaves like `isDoubleClickWithin`. The first press must return false so the toast appears, and only a press inside 1000 ms may exit. If it now returns true on the first call, users would be thrown out on a single tap.
- **`trackInstall`:** this sounds like it may send an event rather than just set ids. I should check that it does not duplicate the channel report that `initChannel` makes right after it.
- **`PrivacyDialog`:** I'll pass its arguments by name so the refuse and agree lambdas cannot swap when the parameter names change.
- **Agree-action order:** the order must stay as it is, with the preference written before `onGrantResult(true)`, so a crash in between does not grant without saving the choice.

The cast of `applicationContext` to `GrantCallback` is checked only at runtime. The application class must implement the renamed interface, or startup fails with a class-cast error instead of a compile error. That class probably changes alongside this file and still needs a look. I should also search for any remaining users of `AppModuleIniter`, `AnalyticsReporter` and the old `PrefsHelper`/`ClickGuard` method names in the rest of the project.

A test should pin down the privacy flow end to end:
- With no saved "show_privacy", the dialog appears.
- One refuse press shows the toast and does not finish the activity.
- A second press within the interval finishes it.
- Agreeing stores "show_privacy" as false and delivers `onGrantResult(true)` exactly once.
- The application class can be cast to `GrantCallback`.